The playlist manager service no longer matches the playlist class it uses. It still asks the loader to read only a header, checks loader states under names the loader does not offer, reads playlist fields called key, title and source, and sends broadcasts through a method whose name is unclear. Since playlists now carry an id, a name and an author, the service needs to load, cancel, expand and report playlists through the loader, expander and broadcast calls as they now exist, so that it builds and keeps behaving as before.

Right now the service drives Playlist.PlaylistLoader through readHeader, isFailed, isPending and isRunning. It reads playlist.key, playlist.title and playlist.source, and it finishes expansion with expand(...).getPlaylist(). Every broadcast goes through broadcastManager.a(localIntent), and that name is unclear. The Playlist class now has public fields id, name, description, imageUrl, author and category. Its loader has load(context, filename) and readPlaylist(context), and its state is a volatile LoadState. So the manager is written against members that the class no longer has, and the fix is to bring the manager into line with the class rather than the other way round. The sibling playlist managers are moving to the same names, and that settles the question.

The loading path is the one that needs care. I am replacing readHeader with load, and load reads the whole file, not just a header. It sets state to LOADED, and it takes timestamp from the JSON. If the file is missing it throws FileNotFoundException, and if the JSON is unreadable it throws an IOException. Both of those land in the existing try block. The check after loading keeps its meaning. It only becomes isCancelled() or hasFailed(), so a cancelled or failed load still falls into the "nothing to read" branch. The age calculation further down should use the loader's timestamp field. I still need to look at whether anything there reads an older name.

In onDestroy the guard stays the same. Nothing is cancelled while status is SAVING, and otherwise a loader that is busy gets its state set to CANCELLED. The busy test becomes isLoading() or isSaving(). A loader that is still READY is left alone, and so is one that has already finished, which is fine. Because state is volatile and the read loop inside load checks isCancelled() on every buffer, a cancel from onDestroy stops a read in progress. After that, readPlaylist returns null. I need to confirm that hasFailed, isLoading, isSaving and isCancelled exist in the rest of the loader with these exact names. The same goes for build on the expander, which replaces getPlaylist.

Expansion changes only in the fields it uses. The playlist key passed around, the id sent in the cancelled-expansion error and the id in the success broadcast all come from id. The expander is built from id and name. Its description, author, category and imageUrl are copied from the original. The old source field maps to author, since that is the matching descriptive field the class now has. The comment about missing resource-id extras still holds, because that code does not change.

All broadcasts go through sendBroadcast with the same intents, actions and extras as before. That includes the status broadcast, the error broadcast, the loaded broadcast and the expanded broadcast. EXTRA_PLAYLIST_ID now carries the id field, so any receiver that compares it against a stored key should still get the same kind of string. Still, I should check the listeners elsewhere that read that extra.

A test should pin down the following. Loading an existing file reaches LOADED and sets timestamp from the file, and loading a missing file ends in FAILED. Cancelling from onDestroy during a load leaves the loader CANCELLED with readPlaylist returning null. A save in progress is not cancelled. Expanding copies id, name, description, author, category and imageUrl onto the expanded playlist. Each broadcast actually arrives at a registered receiver with EXTRA_FILENAME and EXTRA_PLAYLIST_ID filled in.